The e-mail OTP verification screen's second collector, collectEmailVerifyStarted, cannot be started through CoroutineLauncher.launch because nothing wraps it as a coroutine body. That leaves the screen's state updates unobserved. It should launch the same way the first collector now does.

Right now this file only defines collectEmailVerifyStarted, a suspend extension on EmailOTPVerificationFragment that takes a Flow<String?> and the fragment. CoroutineLauncher.launch wants a suspend (CoroutineScope) -> Unit body. The first collector, collectEmailVerifyLifecycle, is getting a small class that implements that function type, so I'm adding the matching one here. Its invoke just calls receiver.collectEmailVerifyStarted(state, fragment) and ignores the scope. I'm keeping the constructor shape the same as the first wrapper: receiver, state, an unused completion slot that is always null, and fragment. That way both launch sites build their bodies in the same way. An inline lambda would also work, but a named class matches the sibling and makes the launch call clearer.

The view model is gaining otp, isOtpSent and emailError state, and getIsVerificationSuccessful returns otp. That is probably the flow the fragment passes in here, though the fragment's launch site still needs a look. A test should launch the wrapper with a flow and check that collectEmailVerifyStarted receives that exact flow and fragment.